When a user enters a pincode on the provider-selection screen and taps submit, the app freezes until the location lookup returns. On a slow connection the screen stops responding for a noticeable time and can be flagged as not responding. The home screen's pincode entry has the same problem. The lookup should no longer block the interface while it waits on the network. Once the result arrives, the screen should behave as it does today: accept Indian addresses, save the location and load products, and show the same messages otherwise.

Today the SubmitDocumentsBtn branch of onClick reads the pincode from pincodeInput and calls geocoder.getFromLocationName(pincode, 1) directly on the main thread. That call usually waits on a network lookup, so the click handler cannot return until it finishes. Only after that does the code pick a city from getSubAdminArea, falling back to getLocality. It then checks that getCountryName is "India", stores the geocoder's postal code and the city-pincode string in sessionManager, hides the three overlays, and calls loadProductData when the cached network check passes. The blocking call is the whole cause of the freeze. Everything after it is ordinary UI and session work that belongs on the main thread.

The fix is to move only the geocoder call to a worker thread and hand the result back to the main thread before touching any view. I'll start a plain Thread from the click handler. Inside it I call getFromLocationName, then pass the resulting list to runOnUiThread. The existing branching on null or empty lists, the country check, the toasts and hideKeyboardForFocus all move into that UI-thread block unchanged. AsyncTask is deprecated. Bringing in an executor or coroutines for a single one-shot lookup adds more setup than this calls for. A bare thread with runOnUiThread keeps the logic readable and in the same place.

Because the code inside the lambdas refers to `this`, I need to confirm that it still resolves to the activity. Java lambdas do not introduce their own `this`, so showToast(this, ...), Toast.makeText(this, ...) and hideKeyboardForFocus(this) keep receiving the activity, as they do now. The catch for IOException stays around the geocoder call inside the worker. The empty-input path stays synchronous and still shows "Please enter  zipcode" immediately.

A few edge cases need attention. The worker reads the pincode field rather than a local copy. The India branch later reassigns pincode on the UI thread. If the user taps submit twice quickly, two lookups run and both results get applied, the later one last. Also, by the time the result arrives the user may already have left the screen. These are worth keeping in mind, but the behaviour for a single tap should match what happens now. The city can still be null if both the sub-admin area and the locality are missing. I'm not changing how that value is built here.

HomeFragment has the same pattern in its pincode submission, and it needs the same treatment. In a fragment there is no runOnUiThread directly on `this`, so posting through pincodeInput.post is the natural way back to the main thread there. I'll keep the comments in both places saying why the work moves off the main thread. Other screens that call the geocoder synchronously probably deserve the same look. I still need to search the project for other getFromLocationName calls.

A test should pin down that the geocoder is never called on the main thread, and that every view and sessionManager update happens on the main thread. It should also check the existing outcomes for each kind of result. An Indian result stores the geocoder's postal code and the city-pincode address, hides the overlays and triggers product loading. A non-Indian result shows the service-unavailable toast. An empty or null list shows "Unable to zipcode". Empty input shows its toast without starting a lookup.